Preference keys such as the login token, username and password are typed as raw strings wherever they are read or written. A typo in any one place silently breaks the link between writer and reader. Each key should be defined once and shared everywhere.

Today LoginVM stores the token under "token" and the username under "username", and removes "password" after a successful login. Other code reads those same literals. LoginActivity pre-fills its fields from "username" and "password", and HeadInterceptor and EffectEditorActivity read "token". Nothing ties these strings together, so a misspelling would compile fine and fail only at runtime. I want one shared holder of key names in the common package and every call site using it. I'm keeping mSp's existing put, getString and remove calls rather than wrapping them in typed accessors, which keeps the change small.

The constants must hold exactly the old literal values. Otherwise tokens already saved on a device are no longer found and users are quietly logged out. The "password" removal must also still clear the key LoginActivity reads. The same cleanup touches other keys, such as "move_open" and "bool_mac", and other files still need a check for leftover literals. A test should confirm each constant equals its former string, and that after login the token is readable under the key HeadInterceptor uses.